The composables in the nearby-aircraft card (DetailRow, FlightDetails and NearbyAircraftCard) register their restart lambda in a way the Compose runtime does not support. They treat the value returned from ending a restart group as a local RestartScope type and assign a block field on it directly. That does not fit the runtime's public contract, so the card cannot recompose reliably on its own. The same pattern needs fixing across the other composables, so that each one registers its restart block through the runtime's supported API.

Today, each of the three composables ends with composerImpl.endRestartGroup(), stores the result as a RestartScope and, if it is non-null, writes a new restart object (DetailRowRestart, FlightDetailsRestart, NearbyAircraftCardRestart) into its block field. That object carries the same arguments and the caller's original flags. The problem is that the runtime hands back its own scope type. Code that depends on a project-local RestartScope with a public mutable field does not fit the runtime's public interface, so these restart registrations probably do not work as intended.

The fix is to type the result as androidx.compose.runtime.ScopeUpdateScope, add that import, and register the lambda by calling updateScope(...) instead of assigning a field. I keep the null check, because a null result means nothing needs restarting. I leave the constructor arguments exactly as they are, so the restart objects still replay with the original flags and not the dirty ones. I also considered keeping a local wrapper type. I rejected it because it would sit between us and the runtime contract again.

The restart classes must implement the function type that updateScope expects; they probably already do, but that still needs a look. The same rewrite has to be applied in every other file that uses RestartScope, RecomposeScope, or the block and updateBlock fields. A test should check that changing a state read inside each composable recomposes just that composable with the same arguments, and that a null scope is handled cleanly.